In the newest-user list adapter's view holder, the lookup of the live-beans view casts the result of findViewById to View, which is already its type. The redundant cast adds noise and trips lint warnings, so the code should read cleanly with the same behaviour.

In the view holder constructor, liveBeansView is assigned from itemView.findViewById(R.id.view_live_beans) through an explicit (View) cast. The field is presumably declared as View, and findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter that IDE inspections flag. The other casts nearby, to ImageView and TextView, narrow the type and are still needed, so I leave them alone. I drop only the cast that has no effect. Behaviour stays exactly the same, and the lookup by the same id is unchanged.

The same cleanup belongs in the other places with identical no-op casts: the ranking list's findView call for the bean background, and the presenter argument that is cast to the type it already has. Removing all of them together keeps the warning count down in one pass. There is no behaviour to test. A successful compile and an unchanged rendering of the list item are enough to check.